Callers of the shared result-folding helper use a different set of callback names in nearly every file (if-prefixed names here, other spellings elsewhere). The user-profile fetch should use the one consistent set of names, so every call site reads the same way and the failure categories are easy to compare.

Right now the get-user-profile action folds the `getCurrentUser()` result with `ifSuccess`, `ifGenericFailure`, `ifInterruptedFailure`, `ifAuthenticationRequiredFailure` and `ifConnectionFailure`. The helper is moving to a single vocabulary: `onSuccess`, `onApiError`, `onConnectivityError`, `onGenericError` and `onIntercepted`. Because these are named arguments, this call site has to adopt the new names. I keep each handler body in the same position and only rename: the `logApiError` branch becomes `onApiError`, the `logWarning` one `onConnectivityError`, the `logError` one `onGenericError`, and the last one `onIntercepted`. I am not folding the branches together into a default, because the last branch is the only one that yields `Interrupted` rather than `Generic`.

One thing needs a look. The `onIntercepted` handler still calls `logApiError(it)`, so I have to confirm that the intercepted failure type supports that call. Other callers in the project (create-ride, station search, add-card, update-flags) need the same renaming. A test should check that each category maps to the expected event: API, connectivity and generic errors map to `Generic`, and intercepted maps to `Interrupted`.